The view-utility helpers in com.baidu.lbs.util have unreadable single-letter names like h, h.b and h.c. Even the OrderProductDescView Javadoc has to say "h.c". The helpers should have descriptive names that say they show or hide a view, so callers read clearly and maintainers stop guessing.

OrderProductDescView.refreshCacheViewContent walks its cached child views. It sets each one's item while the index is below mItems.size(), otherwise it sets a null item. For the visible branch it calls h.b(view) and for the overflow branch h.c(view). The class name h and the method names b and c say nothing. The Javadoc even has to say "get a null item and h.c", which a reader can only understand from context. I'm renaming the class to ViewUtils and the methods to showView and hideView. That matches what this call site implies: views past the item count are hidden but stay attached so they can be reused later.

The call logic and the branch bound stay exactly as they are. Only names and the comment wording change. The hidden views still stay attached, which is why the Javadoc now says they "are hidden" rather than removed. This is a rename across the project, so every other caller of h, and any other members of that class, has to move to the new names too. I still need to look for those. I should also confirm that hideView keeps the same behavior as c, whether that is GONE or INVISIBLE. A test should pin down that items beyond mItems.size() end up hidden with a null item and that earlier ones are shown.